Picking 猜丁壳 from a live room's amusement panel has no test. A member in the space-type room has no check that the rock-paper-scissors game works end to end: that the server plays a hand for them, and that the hand shows up in the room's message list as a game message. The flow should be covered the way the other amusement-panel games are, so that a break in the request, the push, or the message parsing is caught.

The space tests already cover a member entering a host's room and receiving pushed message types. Nothing drives the amusement panel's 猜丁壳 item. I plan a test that works like the party-PK and lucky-draw tests. It signs in, connects the TCP push, opens room 100 as the host and enters it, then waits until the push server sees the member online. Only then does it tap v_amusement, so the game message is not lost before the connection exists. It finds the dialog that holds rv_amusement and clicks the "猜丁壳" item. The stub server probably needs a game endpoint that draws a hand and broadcasts it as message type 16. That part still needs a look.

To read the outcome I go through the ListView adapter behind lv_content, an unnamed.LiveMsgAdapter. I wait until some LiveMessage has a non-null gameBean, using a small helper that scans the adapter's items. I check the state a user would see, not the internal calls. The game id should be 2. The result should fall in the inclusive range 1 to 3, because the hand is random and an exact value would make the test flaky. The last entry in the stub room's history should be type 16, which ties what the server recorded to what the client shows.